Several test classes carry their own copies of the helpers that count how many server requests name an item and that simulate a finger pulling a list to refresh or load more. The copies differ. Other tests reach across into those classes to borrow them. Every test that extends the shared server test base should get one consistent version of these helpers, so pull-to-refresh tests behave the same everywhere.

Today MenuPagesTest and FindAndBookTest each define a requests(item) counter. ActivityBookingTest has its own asked(item), which matches any request containing "item=" plus the name. That is looser than the others, which require a following comma or closing brace, so a prefix like getUsuallyUseCar would also count longer item names. There are two pull variants too. MenuPagesTest waits 300 ms via SplashFragmentTest.later, then starts a quarter of the way down, or three quarters for an upward step. ActivityBookingTest's version starts at y=10 with a fixed 60 px step and idles afterwards. FindAndBookTest, OrdersTest and ActivityRestTest call into other test classes to borrow these.

I'll move requests and both pull overloads into ServerTest as protected static methods. That way any subclass can call them and the test classes no longer depend on each other. I keep the stricter item matching and the settle-then-drag pull. I idle the main looper for 300 ms directly rather than going through SplashFragmentTest, so the base class depends on no subclass. The counter returns an int rather than the stream count's long. The callers need to switch to the inherited methods, and the now-unused MotionEvent and SystemClock imports should go. ActivityRestTest and ActivityBookingTest's pulls now start from a quarter of the view height, so their list refreshes should be rechecked to confirm they still fire.